The microphone screen stops working after it has been in the background. If I leave it and come back, then tap power, the lamp never reacts to sound. Tapping power more than once starts extra readers, and leaving the screen while recording leaves a reader spinning on a recorder that has already been released. What I want: after returning to the screen, power starts exactly one reader that actually drives the lamp, repeat taps change nothing, and leaving the screen ends that reader cleanly. This matters because background and foreground switches are routine on a phone.

Today `onPause` releases `audioRecord`. `onResume` builds a new recorder only while `isRecording` is set, and it starts a `RecordThread` at the same time. If the user was not recording when they left, they come back to a recorder that has been released. The `ib_power` handler then starts a `RecordThread` on that recorder.

In the reader loop, a failed `read` currently falls through to `up2int(bufferReadSize)`. The old comment treats that as a zero-length block with an empty spectrum, so the thread keeps looping. It stops only when `isRecording` is cleared in `onBackPressed`, and never produces anything useful. Each power press also starts another recorder/drawer pair. A pause while recording leaves the old thread running, and the next resume starts a second one alongside it.

I'll split the two concerns in `onResume`. First, recreate the recorder whenever `audioRecord` is null. That probably relies on `onPause` nulling it after release, which I still need to confirm. Second, start a reader only if `isRecording` is set. In the reader, a read of zero or less means the recorder is gone, so the thread breaks out of its loop. That ends it promptly on pause, and resume starts a fresh reader on the new recorder. The power button returns early if `isRecording` is already set.

I'd rather let the reader exit on an error code than add an explicit stop flag or interrupt. The release in `onPause` already sets up that error, and no thread coordination is needed. The comments in `onPause`, `onResume`, the power handler and the trimming step need to match the new behaviour.

The test should build the activity with a `ShadowAudioRecord` source that returns loud samples, then pause and resume before pressing power twice. It should wait a bounded time for lamp frames to appear. Then it should count the live `RecordThread` instances and expect exactly one. After another pause, joining that thread should show it has ended. `RecordThread` must be reachable from the test for that count. The static `isRecording` must be reset in a finally block so later tests are not affected.